The month widget can draw the wrong colour, or crash, when the "pref_widget_alpha_day" setting makes shift days semi-transparent. This depends on the shift colour: colours whose alpha byte is low or zero break it. Separately, refreshing the shift info for an empty month can fail. Shift colours should always render with the intended transparency, and an empty month should not break the widget.

To make a shift colour semi-transparent, the code builds a string with Integer.toHexString, drops the first two characters and puts "#95" in front, then parses that with Color.parseColor. toHexString leaves out leading zeros. So a colour whose alpha byte is below 0x10, for example a fully transparent one, gives fewer than eight hex digits. Removing two characters then cuts into the RGB part, and the result is a wrong colour or a string parseColor rejects. A colour of 0 would make substring(2) throw. I will replace the string round trip with bit operations: mask the colour with 0x00FFFFFF and OR in 0x95000000. That always keeps all 24 RGB bits and sets alpha to 0x95, with no parsing. It applies in both the two-shifts-per-day branch and the one-shift branch. A test should check that a colour with a zero alpha byte keeps its RGB and gets alpha 0x95.

setShiftsInfo searches cells for the first cell dated the 1st and then works with i - 1. When cells is empty, that index handling probably goes out of bounds. I will return early when cells is empty. A test should confirm that setShiftsInfo on an empty list does nothing and does not throw.